The one-argument click and input callbacks, such as OpenTxInExplorer, extend LambdaBase, implement i02 and return lr5.a. Those names are unclear, and Kotlin code and Compose APIs that expect a real Function1 probably can't use the callbacks directly. Make them ordinary Kotlin one-argument lambdas that return Unit.

Today OpenTxInExplorer extends LambdaBase, implements i02 and returns lr5.a from invoke after starting an ACTION_VIEW intent. That intent's URI is the chain's explorer base with the hash appended directly. The return value looks like a unit singleton, but its name doesn't say so. The same base class, interface and return value repeat across many small handlers: LogStringAction, ErrorDismissHandler, the password and wallet-name setters, the navigation callbacks and others. I'll switch them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'd rather do that than add wrappers that adapt i02 to Function1, because wrappers keep two parallel types alive.

The behaviour inside invoke stays the same. The hash still has no separator, null checks still throw, and the state writes don't change. Each class still passes arity 1 to its superclass. The "unnamed.i02" @Override comments are now stale and need cleaning up. I also still need to check where LambdaBase, i02 and lr5 are still referenced, before deleting them. A test should pin down that invoke returns Unit.INSTANCE and that the explorer URI is the base concatenated with the hash.